Signed requests made through SecurityUtil.HttpRequest fail when the URL's query string contains a parameter with no value, such as "subject=" in a Feedbooks catalogue URL. Such URLs should be treated as valid, with the empty parameter sent as an empty value, so catalogue browsing works.

When SecurityUtil builds its parameter list, it splits each query parameter on "=" and reads list[0] and list[1], URL-decoding both into a BasicNameValuePair. For "subject=", Java's split drops the trailing empty string, so the array has one element and reading list[1] throws ArrayIndexOutOfBoundsException. The request dies before it is even sent. The comment above the split expects name=value with an "=", but real catalogue URLs do carry empty values.

The smallest fix is to decode an empty string when the array has fewer than two elements. That keeps the parameter in the signed set with an empty value. Dropping it would probably change what gets signed and sent. I could switch to split("=", -1), but the length guard also covers a bare name with no "=" at all. In CatalogueTest I'll add a test that requests a Feedbooks books.atom URL with "subject=&page=1" and checks that the response contains "<feed". It needs network access.